The presenters' base class now names its injected dependencies with an m prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The FinancePolicyPresenter members injector still writes the old unprefixed names, so the module won't compile. It needs to target the renamed fields so injection keeps working.

Today the static helpers in FinancePolicyPresenter_MembersInjector write straight to errorHandler, application, imageLoader and appManager on the presenter instance. Those fields are being renamed to their m-prefixed forms on the presenter side. The direct assignments then point at fields that no longer exist, and the build breaks. The injector for AuthLaborPresenter notes that these fields must stay non-private and in the same package. So I keep direct assignment and simply retarget each write to mErrorHandler, mApplication, mImageLoader and mAppManager. Switching to setters or reflection would be a bigger shift than a rename calls for.

The method names injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager stay unchanged, so callers are unaffected. The same edit goes into the sibling injectors, including the ones whose helpers are named setX. I still need to check that no other code refers to the old field names. A useful test injects mocks into a FinancePolicyPresenter and asserts that each m-prefixed field holds the instance passed in.